If an app's launcher activity is disabled and later re-enabled, its desktop and dock icons do not come back, even though their saved rows remain. Separately, when an update removes or renames an activity, its icon rows stay stored, so a dead icon shows on the next start. Re-enabled apps should regain their icons once, and activities removed by an update should leave nothing behind.

For changeType 2 (probably package changed or updated), PackageChangeTask only calls bindAddedApps for added apps, which handles the drawer. Desktop and hotseat rows kept from the disable are never bound again. For removed apps, it only refreshes shortcut titles and updates their rows. That is right for a disabled activity, which should come back later, but wrong for one that an update deleted. Its row stays in the database and reappears on restart. To tell the two apart, I make Launcher's isInstalled static, taking a Context. It queries with GET_DISABLED_COMPONENTS, so a disabled activity still counts as installed and only a truly missing one has its rows deleted with deleteItemFromDatabase.

For re-enabling, I collect the model's items for each added component that sit in CONTAINER_DESKTOP or CONTAINER_HOTSEAT. I post them to the handler, then to cb.addItems, only if cb is still the current callbacks. Launcher.addItems must wait until resume, so any pending removal runs first, and skip items already shown to avoid duplicates. The cast to ShortcutInfo there assumes only shortcuts arrive, which probably holds for these containers but needs a look. Tests should cover two cases. A disable-then-enable cycle should leave the desktop showing Maps exactly once. A renamed launch activity should leave only Mail after a restart.